This task, like other code, calls null checks through a helper class, d22, whose method names (n, l, o, e0) say nothing about what they check. I want these calls to use the standard Kotlin intrinsic checks so a reader knows what each one guards. Behaviour must not change.

In the two-step verification fetch, the code builds the getTwoStep call and passes it to d22.n with the label "getTwoStep(...)". It then passes the result of service.execute to d22.l before casting it to TwoStepVerificationGetResponse. From how the same calls are used elsewhere, n probably checks that an expression value is not null, and l is a plain not-null check. I am replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and the import changes to match. I keep the string labels exactly as they are so any failure message stays readable.

The same mapping applies in every other file. o becomes checkNotNullParameter, and e0 becomes throwUninitializedPropertyAccessException, still followed by throw null. Comments that mention d22.l need the new name too. Once nothing imports d22, whether it can be deleted still needs a look. A test should pin down three things: a null from execute still fails at the check before the cast, a non-null response still ends up in response, and a wrong type still throws ClassCastException.